The view lookups in the calendar dialog setup of LcPlayBackActivity still carry explicit casts on findViewById. The same pattern shows up in other activities. These casts are redundant and produce lint noise. The lookups should read cleanly, using the inferred return type, with no change to how the dialog looks or behaves.

In the calendar dialog setup, LcPlayBackActivity inflates a layout and then fetches six views from it: the CalendarView, the year-and-month TextView, the confirm and cancel TextViews, and the left and right ImageViews. Each lookup casts explicitly. Since the generic findViewById, the return type is inferred from the assignment target, so every cast here is redundant. Each target is already typed. The fields calendarView and tv_calendar_year_and_month are declared as their view types, and the locals declare TextView or ImageView. Dropping the casts leaves the same runtime check at the assignment, so behaviour does not change. I leave the numeric resource ids as they are. Swapping them for R constants is a separate job.

The same cleanup goes through other activities, such as PatrolRecordActivity, StoreAddActivity and YsyVideoActivity. Those should stay consistent, though a few casts in them remain for now. Casts used inline on an expression, like the one before setOnClickListener, are not a plain assignment, so they need a separate look. No new test is needed. It should be enough that the code compiles and the calendar dialog still opens and responds as before.